In the tag detail list view, tags that are meant to start out selected look exactly like unselected ones. The `checked` flag passed when a tag view is inflated is ignored, so the tag is not marked checked and does not get the checked text color. Pre-selected tags should show up as checked from the start, whichever `setTags` path is used.

Right now `inflateTagView(Tag tag, boolean checked)` ignores `checked`. Every tag view gets the same background and title, so a pre-checked tag is neither flagged on the `Tag` object nor drawn differently. The text color fields `black` and `white` are only assigned inside the single-argument `setTags(List)` overload. If a caller goes through another path, both fields are still 0. Simply calling `setTextColor(white)` in the inflate method would then set a zero color, which is probably transparent text.

My fix is to have the inflate method, when `checked` is true, call `tag.setChecked(true)` and apply `white` to the text. I also resolve both colors in `init()`, so they hold real values before any tag is inflated. I leave the assignment in `setTags` as it is. Both colors still come from `R.color.black_text`, so the checked color is visually the same as the unchecked one. That is unchanged here and worth a separate look. I also still need to check that `context` is already set when `init()` runs. A test should confirm that inflating with `checked` true leaves the tag checked and its text color non-zero, and that inflating with false leaves both untouched.